The method names on TerrainLayer's Biome overrides do not match what the methods do. The per-chunk placement pass is called `decorate`, and the column-filling pass is called `buildSurface`. Because the base class names are being aligned, the overrides need the matching names so they keep overriding and dispatching correctly.

Right now TerrainLayer overrides `decorate(World, Random, BlockPos)`. That method switches on `mode`, scatters features by picking a y below the top position plus 32, and then calls `super.decorate`. The class also overrides `buildSurface(World, Random, CipherStrings, int, int, double)`, which takes chunk data and a column position. NoiseTerrainLayer is moving its column method to `decorateTerrain`, and the `surfaceBuilder` fields are taking the `...PerChunk` names. So the Biome base names are changing, and TerrainLayer has to follow. Otherwise its `@Override` annotations will fail to compile, or the methods will silently stop being called.

I am renaming the position-based override to `buildSurface` and its super call to match. The chunk-data override becomes `decorateTerrain`. The bodies, including the `mode` switches, stay as they are. The name `buildSurface` moves from one method to the other, so I have to keep each signature tied to its new name. If I mix them up, the compiler will catch it only when the parameter lists differ, which they do here. Other Biome subclasses and their callers probably need the same renames, and I still need to look at them. A test should check that both passes still run for each mode.